The list fragments are dropping the "m" prefix from their adapter, layout manager and item decoration fields. The injector for UserSellerLivePlanListFragment still writes to the old field names, so it stops compiling once the fragment is renamed. It needs to follow the new names so injection keeps working.

This injector's setAdapter, setLayoutManager and setItemDecoration methods assign directly to mAdapter, mLayoutManager and mItemDecoration on UserSellerLivePlanListFragment. The comment above them says the assignment is direct, so the fields have to stay reachable from the injector's package. Because these are plain field writes and not setter calls, renaming the fields breaks this class at compile time. The fragments are moving to unprefixed names (adapter, layoutManager, itemDecoration), and the injectors for UserProductListFragment, AddressListFragment and DepositRecordListFragment get the same treatment. DepositRecordListFragment also goes from headerItemDecoration to itemDecoration.

The fix only retargets each assignment to the new field name. The method names and signatures stay the same, so callers in the injection graph are untouched. I still need to check that UserSellerLivePlanListFragment really declares adapter, layoutManager and itemDecoration with at least package visibility. I also need to check its base class, in case any field is inherited. A test should confirm that after injection the fragment's three fields hold the injected instances.